In the artist pager's page-building code, the two text views are named `textView` and `textView1`. The names don't say which shows the artist's name and which shows the title, so the code is hard to follow and easy to mix up when edited. I want clearer names, with behaviour left exactly as it is.

The item-building code in ArtistViewPager inflates `R.layout.viewpager_item_artist`. It looks up `R.id.name` into a local called `textView` and `R.id.title` into one called `textView1`. If `face` is not null it applies that typeface to each, then sets their text from the Artist's `getName()` and `getTitle()`. The numeric suffix hides which view holds which field. It would be easy to swap the two by accident, for example setting the title on the name view. Naming each local after the view id it binds, `nameView` and `titleView`, makes the pairing plain at every use.

This is a pure rename of method-local variables, so nothing outside the method can refer to them. No other file needs to change. The AsyncImageView handling, the default background, and the tag set to the Artist for the click handler stay as they are. No test needs to change. At most, an existing check that a page shows the right name and title should still pass, which confirms the two views were not swapped.